The password-recovery tests only check the first step, and only against hand-written fakes. They confirm that a bad phone is not sent and that a fake temporary token gets saved. Nothing checks that recovery actually works end to end: that an unregistered phone is refused, that the code sent to the phone is accepted, that a mismatched new password is caught, and that the user can sign in with the new password afterwards. I want these tests to run against the same stub server the sign-in and sign-up tests now use, and to cover the whole recovery path.

Right now the forgot-password test builds its own TokenRepository, ResetPasswordUseCase and ChangePasswordUseCase as anonymous objects. The reset fake records what it receives and always returns a success with a made-up AuthResult. The single test calls resetPassword with "12" and then with a valid number, idles the main looper, and asserts on the recorded list: the login and "call" method, the saved token pair, and a SUCCESS status. That proves the view model wires its arguments through. It does not prove the real network use cases, the response formatter or the token handling behave, and it stops before the code, the new password and signing in again.

The login and sign-up tests are moving to a stub backend reached through a shared StubApp harness. That harness gives a context, typed Retrofit APIs, tokens, a formatter, error and string providers, an await helper and a ready LoginModel. I want this test on the same footing, so it exercises ResetPasswordNetworkUseCase and ChangePasswordNetworkUseCase over AuthApi instead of fakes. I could keep the fakes and add a separate integration test. But that leaves two sets of assumptions about what the server returns, and the fakes would quietly drift. I am replacing them. StubBackend is started and stopped in @Before and @After so every test gets a fresh server. The harness, validator, API and model are lazy so they are built after the server is up.

The first test keeps the existing validation check. With "12" the phone validation state is invalid, and resetResponse stays null, which is how I now observe that nothing was sent, since there is no recording fake. Then I send the stock PHONE without registering it, and I await an ERROR whose message is "Unknown phone". That replaces the looper idling with waiting on the live data, which fits asynchronous network calls.

The second test covers the whole path. I register the user through the harness, request a reset, and await the reset data. Confirmation needs ConfirmPhoneModel and ConfirmPhoneViewModel built from ConfirmPhoneNetworkUseCase and the harness's user and credential pieces. Collaborators this flow does not care about get `fake()`. The code comes from StubBackend.phoneCode(PHONE), so the test uses whatever the server actually issued. I wait until phoneConfirmation becomes a Resource.Success. Note that the Resource here is the data-layer one, not the domain one the old imports used.

Then PasswordRecoveryViewModel gets the same ForgotPasswordModel, the harness login model, tokens, errors and a UserInfoModel. I validate two different passwords and expect the confirmation validation to be invalid. Then I validate a matching pair and await a non-loading changePasswordResource with SUCCESS.

After the change I assert that no token is stored, which pins down how the flow leaves the token store right now. If that ever changes, the test should say so. Finally doLogin with the new password must emit a successful result on authResultFlow, which shows the server really took the new password. Awaiting on each step, not on fixed delays, is what keeps this stable.